The enabled state of the submit buttons on the email login, email register and password reset screens should follow each screen's "button enabled" property. Today it does not work. The observer class that all three screens rely on does not plug into Kotlin's standard observable-property delegation, so the activities cannot use it as a property delegate. It also looks up a button field named `mBtnLogin`, which none of these activities has. The wanted result is that these buttons stay disabled until the required fields are filled in, and become enabled once they are.

`ActivityPropertyObserver` holds a `mode` and an activity. Its callback switches on the mode. Mode 0 handles the record tab reload. The other modes unbox `newValue` and call `setEnabled` on a view read from the login, register or reset activity. The class extends `drop_2`, and its callback is named `repetition`. Its imports come from packages with unclear names, `O5`, `Q2` and `V5`. None of this is the stdlib `ObservableProperty`, so Kotlin cannot use it as a delegate. The view lookups also read `mBtnLogin`, but the login and register activities call their button `button` and keep it private.

The smallest fix is to make the class what it already behaves like. It will extend `kotlin.properties.ObservableProperty<Boolean>` and override `afterChange(KProperty<?>, Boolean, Boolean)`. It will take `Intrinsics` and `KProperty` from the Kotlin runtime. A second, parallel delegate type is not worth adding.

The view lookups will read `button` on the login and register activities and `confirmButton` on the reset activity. For those reads to work from Java, the activities' `lateinit var` has to lose `private`. I am doing that in the login and register activities, and they will import this class under the alias `ButtonStateDelegate`. I still need to check the reset activity for a matching `confirmButton` property.

The mode 0 branch and the null-view branches keep their present logic. Unboxing `newValue` still assumes a non-null value.

A test should check that each activity's button starts disabled. It should then check that the button becomes enabled once both text fields hold non-blank text, and goes back to disabled when either field becomes blank. It should also check that each mode touches only its own activity's button.